The My Orders list crashes when an order arrives with a missing or empty goods_skus list. Every row bind first clears the review label on the first sku, and for some cash-pay states it also writes a label there. When there is no first sku, this throws and takes down the screen. Such orders should still show in the list with their status and buttons handled as usual. Only the per-sku review label should be skipped, because there is no sku to carry it.

In the adapter's bind, `bean.getGoods_skus().get(0).setShenhezhuangt("")` runs on every bind. It resets the review label because rows are recycled and the label lives on the bean. The comment above it states the assumption that goods_skus has at least one entry. Later, in the cash-pay branch, the code writes "凭证审核中" to the same first sku when `getCash_pay_status()` is "2", and "凭证审核未通过" when it is "41". If the server sends goods_skus as null or as an empty list, the first call throws an NPE or an index error and the bind fails.

I'll compute `hasSku` once, true when the list is non-null and non-empty, and guard each of the three writes with it. In the "2" branch only the label write is wrapped, because the button-hiding calls there must still run for sku-less orders. For "41" I fold `hasSku` into the else-if condition. That branch does nothing except set the label, so skipping it loses nothing. I prefer this to an early return from the bind, since an early return would leave recycled button visibility stale, and the status text and click handler should still apply. I also don't want to touch the data model or drop such orders from the list. I'll update the comment to say a missing list has no first sku to label.

Other places that read `getGoods_skus().get(0)`, such as the sku sub-list or the detail screen, probably need the same check, and I still need to look at them. A test should bind orders with a null list, an empty list, and one sku, each with cash_pay_status "2" and "41". It should assert that nothing throws, that buttons are hidden for "2", and that the label is set only when a sku exists.